The table list logic throws a NullPointerException in two cases: when there is no current user, and when a row/column filter has no person list in the filter-to-persons map. In both cases it should degrade gracefully, returning an empty result or skipping that filter, instead of failing the whole request.

In the method that builds `subOperType`, `userObj` can end up null. Around that point the context's person is also set to null. The code then goes on to build SQL and later calls `userObj.getID()` without checking it. Further down, for each row/column value I look up `filterPsnsMap.get(filterID)` and call `vecPsns.size()` straight away. A filter with no entry in the map gives null there, so the loop fails.

I check for a null user right after creating `subOperType` and return the empty vector. Nothing useful can be computed without a user, and an empty list is what callers already get when no rows match. In the filter loop I guard `vecPsns != null` in the loop condition, so a filter without persons is skipped and the other filters still run. I also keep a defensive `userObj != null` check in the comparison. A test should cover a null user returning an empty vector. It should also cover a filter ID missing from the map being skipped while the other filters still apply.